The read path for KNX device values is hard to follow because its names describe the wrong things. The read item has a method called toWriteItem even though it builds a read request. It also has a getDisplayName that actually returns the group address being read, a setValue whose second argument is named like a status message but receives that address, and terse constructor parameters. The task is to rename these so the read item and the task that consumes it say what they do, without changing behaviour.

ReadItem holds a ComponentConfig, a GatewayInfo, an optional DeviceView and a string named name. That string is not a display name. It is the key passed to ObjectBinding and to deviceInfo.getDefaultValue, and the result of that lookup is what ReadKnxTask hands back into setValue as the second argument. So getDisplayName really returns the address being read. setValue then calls DeviceView.updateValue with parameters named statusVal and statusMsg, which hides that the second one is an address. The method toWriteItem builds an ObjectBinding with the read flag true and sets its owner to the gateway. It is the read binding, and calling it "write" invites someone to reuse it on the write path.

I'll rename the field to key. The method names become toReadBinding and getReadAddress. The setValue parameters become value and groupAddress, and both constructors get descriptive parameter names. I'm renaming rather than adding new accessors beside the old ones because the old names are actively misleading; keeping them would leave two names for one thing. The method bodies stay as they are: the same ObjectBinding arguments and owner, and the same null check on device, so an item built without a view still drops the value.

ReadKnxTask is the caller I know of. Its miniServer branch collects bindings into a list that I'll rename toRead. Its per-item branch calls sendCommand and then setValue with either the result or null. Its constructor parameters get the same treatment. Other callers of toWriteItem or getDisplayName may exist and still need a search. A test should confirm that toReadBinding produces a read-flagged binding owned by the item's GatewayInfo, and that setValue forwards the value, the address and the broadcast flag to the view unchanged.